The invitation adapter that lists class invitations, where users accept or reject them, uses confusing local names. The form body posted for accept and reject is called "date" even though it is request data. The preferences handle is called "contnet". The parsed response code is stored in "an". These names mislead anyone reading or changing the invitation flow. I want the names to say what the values are. Behaviour must stay exactly the same: the same request bodies, the same token lookup, and the same network calls.

Right now the bind step reads the token from the "token_model" preferences through a variable named contnet and stores it in the token field. Each click listener, tongyi for accept and jujue for reject, builds a form-style string with ioid, classtype, iotype (1 or 2) and classid. That string goes into a local called date and is passed to Updateinvitationothers, whose parameter is also called date. That method starts a new thread running AccessNetwork with POST, the endpoint, the body, the handler and the token. In the handler, the response is parsed into BoolUntil and the code lands in a local called an, which is never used afterwards.

This is a readability problem, not a functional one. "date" suggests a timestamp and invites someone to add date formatting or to treat the value as time-related. "contnet" looks like a typo of "content" and hides that the value is a SharedPreferences. "an" says nothing at all. I'll rename them to data, sharedPreferences and code. The values they hold and how those values flow stay exactly as they are. I'm deliberately not touching the behaviour the comments describe. The token field is still overwritten on every bind. Both listeners still send whatever the latest bind stored. The tapped button stays visible, so repeated taps still send repeated requests. Changing any of that would be a separate behavioural fix and shouldn't be mixed into a rename.

All the renames are local variables and one private method parameter, so nothing outside this class can depend on them. Updateinvitationothers is private and its signature types are unchanged, so callers elsewhere aren't affected. The only callers are the two listeners, and I update them together. The handler's code local remains unused. I'm keeping the assignment rather than deleting it, since deleting it would stop getCode() from being evaluated, and removing it isn't what this change is about.

For verification, the request body strings must come out character-for-character identical. For accept that is "ioid=…&classtype=…&iotype=1&classid=…" and for reject it is the same with iotype=2. A test capturing the body handed to AccessNetwork for each button would pin that down, along with the token read from the "token" key. Beyond that, a clean compile is the main check, because a rename that misses a usage fails to build.